The login flow's verify-code request and phone-and-code login request still use plain http URLs, while the app is moving its API calls to https. Both login endpoints in the login repository should use https so login matches the rest of the app.

In LoginRepository, the verify-code call builds an OkGo.get and the phone-and-code login builds an OkGo.post. Both use hardcoded http URLs. Everything else about the requests stays as it is: the params map, the upJson body, the ResponseConverter with BasePojo, the RxAdapter and the main-thread observer. The only difference is the scheme. The same paths on a different host in LoginPresenter, and other repos such as CmntyDetailsRepo and AdCommentApi, are getting the same scheme change. So this is one sweep across the codebase, not a local fix.

A shared base-URL constant would be tidier. But the URLs are written inline at every call site, and a refactor would grow the scope. So I'll change each scheme in place and then search the project for any remaining http API strings. I still need to confirm that these hosts answer on https. A test or manual check should confirm that the verify code arrives and that a login returns a UserInfoPojo over the new scheme.